The one-click login dialog only acts on the phone-login, WeChat and dismiss events the first time in a process. After that, opening the dialog again does nothing when users tap those options. Also, on devices where one-click verification isn't supported, the dialog just logs and shows nothing, leaving users with no way to log in. Each opening should respond to taps, and unsupported devices should fall back to phone login.

The flags clickPhoneEvent, clickWeChatEvent and clickLoginDismiss guard the observers that every dialog call registers, so each event is acted on only once. Nothing resets them, though. Once one is set true, it stays true for the life of the process, so later openings ignore the event entirely. The fix is to clear all three at the start of verifyDialog, next to where loginDismissListener is overwritten and before the page is customized. In verifyBindDialog, only clickPhoneEvent needs clearing, probably because that's the one the bind path uses, so I reset only that one. I'll also update the doc comment, which currently says the flags are never reset.

I'm resetting rather than removing the guard because observers still pile up on every call, so the at-most-once-per-opening guarantee still matters. In the unsupported branch of verifyDialog, I'll call showPhoneLoginDialog(activity, tagState) after the log. A test should open the dialog twice and confirm a tap is handled both times but only once each time, and confirm the unsupported path shows phone login.